The resource loader class is hard to read because almost every parameter and local has a placeholder name: names are `s`, lengths are `n`, streams are `resourceAsStream` or `inputStream`, buffers are `array`, and caught exceptions are numbered `ex2` and `ex3`. The comment on the `midlet` field just repeats the field name. I'd like the parameters and locals to have names that say what they hold, consistently across the class, and the field comment to explain why the field exists. Loading behaviour must stay exactly the same, because the rest of the game relies on it.

The class loads images, raw bytes, shorts and ints from jar resources and falls back to `.cat` packs listed in flen.txt. It also reads and writes single-record stores. The logic is fine, but the names make it harder to follow than it needs to be. Every public entry point takes a `final String s`. `readBytes` and `writeRecord` take an `int n` that is really a byte count. The stream obtained from `getResourceAsStream` is called `resourceAsStream` in some places and `inputStream` in others. Exception variables are numbered as if they had to be unique across the method. The `midlet` field's comment says only "midlet", when the useful fact is that its class is what loads the jar resources.

I'll rename consistently. A resource or store name becomes `name` everywhere: `getSize`, `loadImage`, `readBytes`, `readAll`, `readShorts`, `readInts`, `writeRecord`, `openResource`, `openPacked` and `hashName`. The byte counts in `readBytes` and `writeRecord` become `length`. Every InputStream local or parameter becomes `stream`, including the one in the flen.txt reader and the one in `buildIndex`. `readFully`'s destination becomes `buffer`. I'll also update the comment in `getSize` that refers to "the start of s" so it says "name".

I need to check for collisions before renaming. In `readShorts` and `readInts` the loop counter is `n`. That was never the parameter, so renaming the parameter to `name` clashes with nothing. In `readBytes` and `writeRecord`, `length` is a parameter and nothing else in those methods is called `length`. The comment in `openPacked` about "length holds two ints per entry" refers to the array's length field, not a variable, so it stays accurate. In `getSize` the locals are `lineStart`, `space`, `end` and `location`, none of which conflict with `name`.

The catch renames from `ex2` and `ex3` to `ex` are legal only if each catch block is not nested inside another catch that already declares `ex`. In `writeRecord` the three try blocks are siblings, so that holds. For the close near the end of the record-reading method, I still need to confirm it sits after the earlier catch has closed rather than inside it. Java rejects a local that shadows another local, so the compiler will catch it if I'm wrong.

In `buildIndex` there is a local `final String s = ".cat"` whose only use is as the receiver of `regionMatches`. Renaming it to `name` would be misleading, because it is a suffix, not a name. A separate constant adds nothing for a single use. I'll call `regionMatches` directly on the literal `".cat"`. That is the same call on an equal string with the same case-insensitive offset and length arguments, so pack detection is unchanged.

Nothing outside this class should need edits, since only parameter and local names change and Java callers don't bind to those. To check it, the class must compile cleanly. A smoke test should pin down unchanged behaviour: an image loads both as a plain jar resource and from inside a `.cat` pack, `getSize` returns the value from a "name size" line in flen.txt, `readShorts` and `readInts` give the same values in both byte orders, and a `writeRecord` followed by a record read returns the same bytes.